The ad filter interface refers to request and option types that carry no usable meaning: matching takes an opaque request object and options come back as debug metadata. Rules cannot see the page, content type or third-party status, so Adblock Plus style options cannot be applied.

Today AdFilter's matches takes an L9_2, an unclearly named core type, and getOptions returns DebugMetadata from the options package. Neither says what a filter needs to decide a match. Real Adblock Plus rules depend on the request URL, the page making it, a content-type mask and whether the request is third-party. They also depend on domain= restrictions. So I am retyping the interface. matches will take a ContentRequest that carries the URL, pageUrl, type and isThirdParty. getOptions will return a nullable DomainMap, because the only per-rule option a caller needs to inspect is the domain restriction.

A cheaper route would keep L9_2 and bolt fields onto it, but that spreads an unreadable name through every filter. The linked-list contract through getNext and setNext stays as it is. Every implementer and caller of matches and getOptions has to move to the new types. PatternFilter and the rule parser will implement against them, and other implementers probably need a look too.

Tests should pin down three things. A rule whose type mask lacks the request's type does not match. A third-party rule skips first-party requests. A domain-restricted rule matches only on its listed page hosts.